The debug screen misbehaves without an activation token: list refreshes pile up rather than staying at about one a second, a pull-to-refresh that ends after the screen closes can crash, and the caller check looks at the screen itself rather than whoever opened it.

Right now `checkReferrer` reads `getIntent().getComponent()`. For an explicit start, that component names this activity, not the caller, so the check never sees who launched the screen. `getCallingActivity()` gives the activity that started it for a result. It is null for any other start, and the existing null branch already returns false for that. The pull-to-refresh runnable fires a second later and calls `mHandler.sendEmptyMessage` without checking. Once the screen is destroyed the handler is gone, so that call needs a null guard. `setRefreshing(false)` still runs afterwards as it does now.

The token branch is the subtler problem. Every list update that finds an empty token calls `activate()` and posts another delayed runnable. Since each update queues a new one, pending work multiplies. I clear the handler's callbacks and messages before posting, so only the latest stays pending and the refresh stays near one a second until a token arrives. A test should start the screen with no token and an activator that never answers, then count adapter changes over a few seconds and check they stay bounded. It should also pull to refresh, destroy the screen and idle, with no crash.